When several videos download at once, the service's progress bookkeeping can break. Each download reports progress from its own thread while the shared download list is iterated and the running totals are summed. That can throw a concurrent-modification error or yield a garbled overall percentage. Simultaneous downloads should report combined progress reliably.

In onCreate the service creates downloadList as a plain ArrayList. The progress callback runs on each download's worker thread. It walks that list with a for-each loop, zeroes and re-accumulates sumPercent, sumDownloaded, sumTotal and allSized, then compares the result against lastPercent. If a download is added to the list while another thread is iterating it, the ArrayList iterator can throw ConcurrentModificationException. Two threads resetting and summing the same fields at once can also produce wrong totals. The completion check, which needs totalPercent to reach 100, can then misfire or never fire.

I'm making downloadList a CopyOnWriteArrayList. Iteration then works on a snapshot and cannot throw, and the list only changes when a download is added, so copying on write costs little. A snapshot does nothing for the shared sums. The callback therefore also synchronizes on the service around the reset, summing and lastPercent comparison. Other code that touches downloadList probably still needs a look, in case it depends on ArrayList-specific behaviour. A test should run several downloads at once, append to the list mid-iteration, and check that no exception occurs, that the reported percent never goes down, and that completion is recorded once.